The FLAC stream-info class still depends on a set of private helper types for its seek table, bit reading, unsigned conversion, clamping and format building. These duplicate what the ExoPlayer library already provides, and other classes are moving to the library's own types. The class should work directly with the library's equivalents, so that the formats and seek tables it produces can be handed to the rest of the player without conversion. Parsing of the STREAMINFO block, sample-index clamping and the audio format it reports must behave as they do now.

Today FlacStreamInfo builds its state from a STREAMINFO block with a private BitReader, constructed as new BitReader(data, 2, null). The meaning of the middle arguments is unclear. It widens the 36-bit sample count with MediaUtil.unsignedIntToLong, clamps sample indices with MediaUtil.clamp, and produces its output format by writing fields on a FormatBuilder. The seek table it carries is a private SeekTable type. Each of these helpers has a counterpart in the ExoPlayer library. Other classes in this area are already switching to library types: Format, SampleQueue, Metadata.get and length, and Util.SDK_INT. Keeping this class on the private copies would mean its Format and seek table no longer line up with the code around it.

I replace each helper with its library counterpart rather than writing adapters. An adapter that converts a private format or seek table into the library type would add a second conversion path that could drift. Bit reading moves to ParsableBitArray, which reads the whole array. The constructor still skips offset * 8 bits before the first read, so callers that pass an offset see the same field positions. The 36-bit count is still formed as the 4 high bits shifted left by 32, ORed with the low 32 bits. Util.toUnsignedLong now keeps the 32-bit read from sign-extending when its top bit is set. I keep the comment in line with the new method name.

The seek table type becomes FlacStreamMetadata.SeekTable. That touches the field, the full constructor and withSeekTable, which still copies every other field and swaps only the table. The byte-array constructor still leaves seekTable and metadata null.

For the format, I move from field writes to Format.Builder setters: sample MIME type "audio/flac", max input size, channel count, sample rate, a single-element initialization data list, and the merged metadata. A non-positive maxFrameSize is still turned into -1 before it is passed on. That probably matches the library's "no value" marker, but I should confirm it. timeUsToSampleIndex switches to Util.constrainValue with the same bounds, 0 and totalSamples - 1. One edge needs a look: when totalSamples is 0, the upper bound falls below the lower one. I should check that constrainValue gives the same answer there that the old clamp gave.

Other code has to follow. Anything that builds a SeekTable to pass into withSeekTable or the full constructor must now supply the library type. Anything reading seekTable or the returned format should compile against the library classes. The private BitReader, MediaUtil, FormatBuilder and SeekTable may become unused once every caller has moved. Whether they can go depends on remaining references, which I still need to check.

A test should parse a known STREAMINFO block at a non-zero offset. It should check the block sizes, frame sizes, sample rate, channel count and bits per sample. It should also cover a totalSamples value whose low 32 bits have the top bit set, to pin the unsigned widening. timeUsToSampleIndex should give 72000 for 1,500,000 us at 48000 Hz, and inputs below 0 or past the end should clamp to the bounds. The format test should check the MIME type, channel count, sample rate, initialization data, and -1 as the max input size when maxFrameSize is zero or negative. Finally, withSeekTable should keep every other field unchanged.